The TokenProvider interface names its two methods a and e. At every call site, in the A-cookie update coroutine and in the cookie storage update, a reader has to look up which one returns the access token and which one reports expiry. The methods should have names that say what they do, and behaviour should stay exactly as it is.

Today UpdateForciblyHandleCoroutine calls idProvider.a(context) to read the stored access token, which is null when nobody is signed in. It calls idProvider.e(context) to ask whether that token has expired. The result sets the type: 2 for a null or empty token, 0 when expired, 1 otherwise. Later, a request id is sent only when e() returns false. The interface's own Javadoc already describes both methods, and AcookieHolder's implementation forwards to YJLoginManager's getAccessToken and isAccessTokenExpired. Mirroring those names is the obvious choice, better than inventing new ones or adding comment-only aliases that leave the opaque names in place.

This is a plain rename, so the order of calls and the conditions must not change. The interface, the Kotlin implementation in AcookieHolder, and CookieStorage, which reaches the same methods through httpClient, all have to change together. I should also search for any other implementers or callers. The inline comments here still mention e(), and they probably should be reworded. A test should pin down the three-way type mapping and check that the token is passed only when it has not expired.